When a child media source hits a load error, the deferred runnable that forwards it still works with the project's own request, response and payload holder types. It also calls a generic dispatch method instead of media3's load-error callback. The forwarded error should reach the media source list's event listener as a standard media3 load-error event, carrying the load info, media load data, period id and retry flag, so media3 listeners receive it unchanged.

Today PendingDispatch keeps a ContextHolder2, a Pair, a RequestInfo and a ResponseInfo, plus an IOException and a retry flag. When it runs it casts pair.first to Integer and pair.second to ResultPayload, then calls dispatch on whatever ServiceRegistry.from returns. ServiceRegistry.from now hands back a MediaSourceEventListener, the listener that the list's children's events reach, and that listener has no dispatch method. The runnable has to speak media3's types: the request becomes a LoadEventInfo, the response a MediaLoadData, the second pair element a MediaPeriodId, and the call becomes onLoadError. I'm keeping the runnable and the Pair rather than resolving the window index and period id up front. That way the hand-off to the event handler keeps its shape and only the types change.

The casts still throw ClassCastException if the pair holds the wrong types, so wherever the Pair is built probably needs a look to make sure it now puts in a MediaPeriodId and not a ResultPayload. I also need to check whoever constructs PendingDispatch with the old request and response types. The response and exception go through as given, including null, and I'll keep the comment saying so. A test should post a PendingDispatch and check that the listener's onLoadError gets the same index, period id, info objects, exception and retry flag.